When the cash balances screen is recreated after the system restores its saved state, a second details-list fragment is stacked into the main body container. Filters then act on a different instance than the one on screen. After restore, the screen should show a single list, and filtering should update it.

Right now initView always constructs a new CashBalancesDetailsListFragment and adds it to R.id.fl_main_body. On a fresh launch that is fine. After process death or a configuration change, though, the FragmentManager has already re-created the previous instance from saved state. So we end up with two fragments in the container. The `fragment` field points at the new one, and filterData can end up driving a list that isn't the visible one. The fix is to ask supportFragmentManager.findFragmentById for fl_main_body first, reuse that instance if it's our type, and only create and add a new one when nothing was restored.

I could check savedInstanceState instead, but initView doesn't receive it here. Looking up the container directly also covers the case where the restored fragment is missing for some reason. The add still uses commitAllowingStateLoss, so the existing caveat about a lost add still applies. A test should recreate the activity and assert that exactly one list fragment is in fl_main_body, and that a filter click reaches it.